The scanner components (barcode, check, credit card, VIN and the rest) are still wired against our in-house `inject` helpers: `CachedProvider`, `MapBuilder`, `Preconditions` and the `ValueProvider` interface. Everything else in the SDK is expected to sit on the standard Dagger runtime and the `javax.inject` provider contract. Keeping a parallel set of injection primitives means two abstractions to maintain, and providers that cannot be passed to standard-typed code. These components should use the standard Dagger and `javax.inject` types. Their behaviour must stay the same: the same scoping, the same singletons and the same view models.

Today `BarcodeScannerComponentImpl` holds eight fields typed as `ValueProvider`. In `initialize`, the screen configuration and native configuration providers are wrapped with `CachedProvider.wrap`, so each factory is evaluated once and then reused. The scanner and context providers are small nested classes, `BarcodeScannerProvider` and `ContextProvider`, that implement `ValueProvider` and pull their values from `ScannerComponentDependencies`. The file also imports `MapBuilder` and `Preconditions` from the `inject` package. Those imports are probably used by the view-model map and the null checks further down in the file.

The need is consolidation rather than a bug. I want the standard equivalents. `javax.inject.Provider` replaces `ValueProvider` as the field type and as the interface the nested providers implement. `DoubleCheck.provider` replaces `CachedProvider.wrap` as the memoizing wrapper. `MapBuilder` and `Preconditions` come from `dagger.internal`. I could keep `ValueProvider` and have it extend `Provider`, but that keeps the bespoke layer alive, which is the thing I am trying to remove. The call sites already match the Dagger shape one-for-one, so swapping the imports and types is the smallest and clearest change.

The main semantic point is caching. `DoubleCheck.provider` memoizes with double-checked locking, and it also returns a provider that is already double-checked without wrapping it again. I need to confirm that `CachedProvider` behaved as a plain once-only cache and did not, for example, allow recomputation after a null. Otherwise the configuration objects could change identity. I also need to check three other things:
- The factories returned by `BarcodeScreenConfigurationFactory.create`, `UtilsProviderFactory.create` and the view-model factories must already be assignable to `javax.inject.Provider`. If they still implement `ValueProvider`, this will not compile.
- The nested providers' `get` methods keep working under the new interface with no change to their bodies.
- `dagger.internal.MapBuilder` and `dagger.internal.Preconditions` must expose the same method names that the rest of the file calls.

The same swap has to happen in the other components: FennoNex, CreditCardScanner, TorlaRix and probably the remaining ones. The factory classes need it too, and the build needs the Dagger runtime and `javax.inject` dependencies. Once nothing references the `inject` package, it can probably go. A test should build each component and then check three things:
- The configuration and native configuration providers return the same instance on repeated `get` calls.
- The scanner and context providers return the values supplied by `ScannerComponentDependencies`.
- The view-model factory map still resolves the single-scanning, multiple-scanning and find-and-pick view models.